When the app is launched for the first time with no network connection, the launcher shows the "no internet connection" dialog, but pressing "Try Again" after the connection returns never gets the user to the home screen. It stays stuck in the retry loop. A first launch that starts offline should recover once the network is back and the user retries, and should land on home like a normal launch. A regression test on the launcher should cover this so it cannot break again.

In LoginController, showErrorDialog wires both buttons to clear mConfigTask and call getConfigurationFromServer again. On a first launch nothing has been set up yet, so the token request that doLogin makes first has not happened. Retrying only the configuration fetch therefore probably cannot succeed even with the network restored. The fix is to have both buttons call doLogin, so the whole sequence runs again: token first, then configuration. I also need to correct the doc comment, which now says the buttons fetch the configuration again. The dialog still offers no way out of the retry loop, and I'm not changing that.

In the launcher test I want exactly this scenario. I load the app with AppRunner and take the ConnectivityManager from the Robolectric application. I keep its current NetworkInfo and set the active network to null, then build StartActivity. I wait until the dialog texts include the no_internet_connection string. Then I restore the saved network, click "Try Again", and assert that AppRunner.follow reaches HomeActivity.

Background work can outlive a test, so I add an @After that calls CoreJobs.settle, which keeps one test's jobs from leaking into the next. StartActivity now loads the stored configuration and may route to TermsAndConditionBlankActivity first. On a fresh offline launch there should be no stored terms, so it probably falls through to doLogin. That is worth keeping in mind if the test goes somewhere unexpected.